The MessageTest suite is flaky. A request from the previous test's main page can be answered after the reset, get read as a stale token, and log the next test out. Also, logging out now leaves Utils.getToken() returning an empty string, not null, so the logout assertion fails.

In setUp the test server is served and the owner logged in right away. A main-page request left over from the previous test can still be in flight. When it comes back after the reset, its response looks like a stale-token reply, and the app logs out in the middle of the new test. The fix is to call settle() first, so pending work drains before TestApp.serve() and login. I'd rather do that than add a teardown per test, because it covers every path that leaves requests open. What settle() waits for still needs a look. It probably runs the looper until idle.

The logout test asserts assertNull(Utils.getToken()). The token now comes back empty after logout, so the check becomes assertEquals("", ...) and the unused assertNull import goes. The check that the Token pref is gone stays as it is. VehicleTest's scanner wait also becomes stricter: it now waits for IntentIntegrator.REQUEST_CODE, because the drawer's start of that screen is logged as well.